The tickets screen's binding class, FragmentBonusesTicketsBinding, names two of its views generically: a Group called `group` and a TextView called `textView`. Code using the binding can't tell what they are for. Give them names that say their role, the error state group and the empty-list message, so readers and callers can work with them safely.

FragmentBonusesTicketsBinding holds the views for the bonuses tickets screen: a button, a Group, a progress bar, the tickets RecyclerView, a close button, a toolbar and a TextView, plus the bound BonusesLotteryViewModel. The Group and TextView fields are named `group` and `textView`, which says nothing about their role. From the screen's layout, the group probably gathers the views shown on error and the text is the message shown when there are no tickets. So I'm renaming them `errorGroup` and `noItems`. That matches naming elsewhere, such as the `errorGroup` in the message adapter's footer.

I'll rename only the fields and keep the constructor parameters and their order as they are. This keeps the edit small and doesn't disturb whatever calls the constructor. The super call and its count of 2 stay the same.

Every place that reads `binding.group` or `binding.textView` for this screen has to switch to the new names. That probably includes the fragment and the generated subclass that sets visibility. I still need to check that the layout ids line up.

A test should confirm that the error group shows on failure and the no-items text shows on an empty list.